MyServer leaks resources and memory in a few failure and load paths. If binding the listening port fails, for example because the port is already in use, the freshly created server socket is never closed. If handing an accepted client to the worker pool fails, the client connection stays open. Serving a media file loads the whole file into memory before responding, so a large file can exhaust the heap. I want every socket and file closed on failure, and media to be sent without holding the entire file in memory. Response headers and status codes should stay as they are.

Today `start` creates a `ServerSocket`, sets reuse-address and binds it. Only after that does it assign the socket to `serverSocket`. If `bind` throws, the local socket is simply dropped and nothing ever closes it. I'll put those two calls in a try block that closes the socket and rethrows, so callers still see the same `IOException`. In `acceptLoop` the accepted `client` goes to `workers.execute`. That call can throw a `RuntimeException`, probably `RejectedExecutionException` if the pool is shut down while the loop is still running. The accepted socket then leaks. I'll close the client and rethrow, so whatever handles that exception today still gets it. One catch: `client.close()` can itself throw `IOException`, and the surrounding `catch (IOException e)` would then take it as an accept failure. I accept that.

The bigger problem is `serveMedia`. It calls `readAll(in, Integer.MAX_VALUE)` and passes the resulting byte array to `respond`, so memory use grows with the size of the file. I want to stream the file instead. To do that I need the headers written without a body array. The cleanest way is to split `respond` into a header writer that takes a `long` length and a thin `respond` that calls it, then writes the body and flushes. Existing callers keep the same signature and the same header set and order. For media I'll open the `FileInputStream` and take the length from `in.getChannel().size()`. Then I copy through an 8192-byte buffer, flush, and close the stream in a finally block. I considered keeping try-with-resources around the whole branch, but the 404 fallback depends on whether opening succeeded, so a nullable `in` reads more clearly.

Edge cases: a read error during streaming no longer turns into a 404, because the headers have already gone out. The exception propagates to the caller instead, which matches how a write error would behave anyway. If the file changes size between `size()` and the copy, the Content-Length will be wrong. That is a small risk for this server. A zero-length file gives a 200 with Content-Length 0. The gate on `lastMessage` containing the encoded path stays the same.

Tests should check several things. First, binding an already-bound port throws and leaves no socket open. Second, rejected execution closes the client. Third, media responses carry the exact file length and the exact bytes for a file larger than the buffer. Fourth, a missing or unlisted file still returns 404 "Not found". Finally, non-media responses are byte-for-byte unchanged.